The health report treats a device with no decoder for a codec as an error. That is harsh, and it is out of step with how other screens rate these things. A missing decoder for a codec should count as a warning, not an error. The value's label should also read "Not Supported", in line with the wording used elsewhere.

Right now codecSupport returns 2 when a hardware decoder handles the MIME type, 1 when only software decoders do, and 0 when none does. codecStatus turns those into Success, Warning and Error. Missing AV1, HEVC or VP9 support is not a fault with the device, so it should not pull the verdict down the way a real problem does, like a missing Play Store. I am merging the last two cases so that anything short of hardware support comes out as Warning. The three-way ternary becomes two-way. In codecValue the label "Not supported" becomes "Not Supported", and the doc comment changes to match. The codecSupport levels stay as they are, so the label can still tell "Software only" apart from none at all.

This changes the weighted health score. The HealthReportTest scenario that deletes the Play Store and resets ShadowMediaCodecList now has one error plus three codec warnings instead of four errors. Its expected percentage and comment need updating, and it needs more errors to still end at "Problem". I should also check any test that asserts the old "Not supported" text.